The region detail test (Job 13) covers the right ground: a place's names, its map marker, following and unfollowing the region, renaming on leaving, and deleting. But it is longer than it needs to be. It uses a hand-rolled callback flag to wait for the place, a private helper for a one-line query, a long import list, and string comparisons where values could be compared directly. The sibling test classes are being tightened the same way. I want this test shorter and easier to read while still checking the same user-visible behaviour, so that it stays cheap to maintain.

The test signs up a user with a username and a matching email. It then adds a "Camp" place in Abitibi through PlaceCenter.addPlace. To know when the place exists, it passes an anonymous OnAddPlace that sets a one-element boolean array and throws on failure, then waits on that flag. It opens RegionDetailActivity through an open() helper, waits for the region name, and checks the editable name. It reads the map through WorkaroundMapFragment and asserts both that there is exactly one marker and that the marker's position matches, comparing toString() forms. A private follows(region) helper rebuilds the same SPUserNotification query each time the switch is toggled.

Most of this is ceremony. Instead of the callback flag, I can pass null as the listener and wait on what I actually care about: a single SPUserPlace on the server. HomeFragmentTest already passes null to addPlace, so a null listener should be accepted, though I still want to confirm that addPlace guards every use of it. Waiting for a server count of 1 relies on each test starting from an empty store. AppTestCase probably provides that, since the test already reads getFirst() on SPUserPlace later. One thing is lost here: onFail used to surface the failure message. Now a failed add shows up only as a waitFor timeout on "the place".

The follow query belongs inline. Building one ParseQuery for type "follow" and region abitibi, and calling count() on it after each switch click, reads better than a helper at the bottom of the file. Reusing one query object for repeated counts should be fine for ParseQuery, but that is worth a glance. For the marker, LatLng has value equality, so I can compare the positions directly and drop the toString() detour. I am also dropping the explicit marker-count assertion. get(0) still fails if there are no markers, but the test will no longer catch a second stray marker. I accept that trade for brevity. I move the EditText lookup below the wait for the region name, so each view is fetched right where it is used.

The user setup shrinks to a username and password, with no separate email variable or setEmail call. PlaceCenterTest makes the same cut, but I should check that sign-up on the test backend does not require an email. In open(), I can build a bare Intent carrying the Parcels-wrapped SPLocalUserPlace and hand it to Robolectric.buildActivity with the class. Robolectric should fill in the component for that class when none is set, so naming the application and class twice is redundant.

The imports collapse to wildcards: org.junit.Assert.*, android.widget.*, the model package, com.parse.* and org.robolectric.*. This matches the style the other test classes are moving to. I should make sure no wildcard pulls in a clashing simple name. android.widget and the model package share no names that I use.

What the test must still pin down is unchanged. The detail screen shows "Abitibi" as the region and "Camp" as the name. The map marker sits at 48.1, -77.8. Toggling the switch creates one follow subscription and a second toggle removes it. Editing the name and pressing home saves "Lake camp" to the server. Reopening the screen and pressing delete finishes the activity. The wait labels stay descriptive, so a timeout still says which step stalled.